The team roster screen crashes when any player in the fetched list has no position set, because sorting the players throws a NullPointerException. Such players should be left out of the sorted roster, the same way players with unrecognised positions already are, so the screen still loads.

Right now sortPlayers switches directly on players.get(i).Position. A switch on a String calls hashCode on it, so a null Position throws NullPointerException, and the javadoc even documents that. Positions other than G, D, M and F fall through without being added to any group, so they are dropped. The cleanest way to drop nulls the same way is to feed the switch an empty string whenever Position is null. The empty string matches no case, so those players quietly join the dropped set. I prefer this over an explicit null check with continue, because it keeps the loop shape intact and reuses the existing "unknown position" path.

The javadoc needs updating so it says null Positions are dropped rather than thrown on. A test should pass a list mixing null, unknown and valid positions. It should check that the result keeps only G, D, M and F in that order, preserves the order within each group, and is the same list instance.